The launcher's Breeno provider builds its selectable option lists (the slide-down gesture choices, the speed choices, and the app-icon arrangement choices) by filling in ListItem objects, but it does so inconsistently. Some places assign Kotlin-style properties like itemName and isSelected, while others call setters directly. This probably no longer lines up with how ListItem exposes its fields, and it makes the code hard to read. Every list should fill in ListItem the same way through its own setters. The names, parameter values and selection states each option carries must stay exactly as they are today.

Right now buildSlideDownList, buildSpeedListItems and the branch that builds the arrangement type list all create ListItem objects and fill in four things: the display name, the parameter name, the parameter value and whether the item is selected. Most of this goes through Kotlin synthetic-property syntax, such as itemName = ..., paramName = ... and isSelected = .... buildSpeedListItems already mixes the styles, calling setParamName and setParamValue next to item1.itemName and item1.isSelected. Synthetic properties only resolve when the Java-style getter and setter pair up the way Kotlin expects. isSelected is the fragile one, because it needs a boolean getter named isSelected to go with setSelected. If ListItem's accessors are shaped differently, and that still needs a look, those assignments stop resolving.

The simplest fix is to call the setters directly everywhere: setItemName, setParamName, setParamValue and setSelected. That works whatever the getters look like, and it matches the style already used in buildSpeedListItems. I could keep property syntax and change ListItem instead. But ListItem is shared with other code, and it probably follows the assistant's data contract, so reshaping it just to please Kotlin call sites is a bigger and riskier change.

The values must not change. The slide-down list still marks "全局搜索" selected when type == 5 and "通知中心" when type == 6. The speed list still marks "适中" for settingsType == 1 and "增强" for settingsType == 0. The arrangement list keeps both items unselected, with arrange_type values "类型" and "颜色". I should search the rest of the project for other Kotlin code that assigns ListItem fields as properties. A test should build each list for a few input values and check the item name, parameter name, parameter value and selected flag of every entry. That includes type and settingsType values that match neither option, where nothing should be selected.